In `DispatcherCapaImpl`, the field holding the current call's trace entry is named `tr`. That name says nothing about what it holds. The field is written in both entry paths and later read when the call's trace entry is taken off the stack, so a reader has to work out what it is each time. I want the field renamed to say that it holds the data of the current call, to match the `DatosLlamadaVO` type. Behaviour must not change at all: tracing, parameter capture under debug, and trace removal must work exactly as they do now.

Right now the private field `tr` of type `DatosLlamadaVO` gets a new instance in two places. One is the block that starts a new `stackTraza` list. The other is the block that reads an existing list back via `get(DispatcherCapa.TRAZA)` and adds to it only when it is non-null. In both places the code sets operation, params (only when `dispatcherFactory.isParamDebugActive()` is true, otherwise null), type and start time, then pushes the object onto the stack. Later, when `thrown == null || borrarTrazasSiExcepcion`, the same field is passed to `stackTraza.remove`. Since `tr` ties these places together, its two-letter name makes that link hard to follow, so I'll rename it to `datosLlamada`.

This is a pure rename. I keep the field where it is and leave its scope alone. The two near-identical initialisation blocks invite pulling them into a helper, but that would change structure, and this task is only about readability. It may be worth doing separately. Removal from an `ArrayList` uses `equals`, so whether it drops the right entry depends on how `DatosLlamadaVO` defines equality. The rename does not touch that. Keeping it as an instance field also keeps today's behaviour: with nested calls on one dispatcher instance, a later call overwrites the field before the earlier one's removal runs. I'm not changing or endorsing that here.

The field is private, so other classes can't reference it directly. Still, I need to check the rest of this class for any other use of `tr` and rename every one, or the class won't compile. I also need to check for reflection or serialization that might depend on the field name. Tests don't need anything new. The existing ones should still show a trace entry pushed with params only under param debug, and the entry removed on normal completion or when `borrarTrazasSiExcepcion` is set.